The view-binding classes for our dialogs and fragments are inconsistent. LoginOfferDialog's binding, like several others, uses the helper names binding.ViewFinder and binding.ClickListener. Other bindings use a different package and even a short, unclear Utils.c cast call. The bindings should all use Butter Knife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is the runtime the Unbinder interface they implement comes from. Every binding would then be written the same way. Behaviour should stay the same: the same views are bound, clicks reach the same handlers, and unbind clears the same listeners.

LoginOfferDialog_ViewBinding implements butterknife.Unbinder. It finds its views through binding.ViewFinder, with findRequiredView, castView and findRequiredViewAsType, and wraps its clicks in binding.ClickListener subclasses that override doClick. There are five bound views. The Facebook and Google buttons each serve as both a field and a click target from a single lookup. loginCompleteIcon, socialText and socialButtonsContainer are plain fields. The close view gets only a listener, which calls onCloseCLick. unbind nulls the fields, then clears the listeners on the companion views.

The trouble is that the binding layer has drifted. This file and siblings such as RateUsDialogV2 and LevelUnlockedDialog use binding.*. SettingsFragment imports from a bare internal package and calls Utils.c instead of castView. The library these classes are built for already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the method names match: findRequiredView, castView, findRequiredViewAsType, with doClick as the override point. So I am pointing each binding at those classes rather than keeping a local helper set alive. I could also consolidate on the binding.* classes, but that would mean maintaining duplicates of library code. It would also leave the Unbinder import pointing one way and the helpers another.

In this file the work is mechanical. I swap the two imports. Every ViewFinder call becomes a Utils call with the same arguments: the id, the description string and, where there is one, the target class. Every ClickListener becomes a DebouncingOnClickListener, and each still overrides doClick. I keep the description strings as they are, including "method 'onCloseCLick'" with its odd capitalisation, because they name the target's method and only appear in error messages. The comment in unbind names the listener type, so I update it to say DebouncingOnClickListener.

For edge cases, the debouncing listener probably drops a second click that arrives within the same frame. A double tap on Facebook or Google then starts one login, not two. I need to check that the old ClickListener acted the same way, or note the difference. Missing views should still throw from findRequiredView with the same description. The cast helpers should still report a wrong type through the field description. The sibling bindings change together with this one: RateUsDialogV2, LevelUnlockedDialog and SettingsFragment, where the Utils.c calls become castView. Any others still importing binding.* or the bare internal package need the same edit. Once nothing refers to the old helper classes, I can probably delete them, but I will search for remaining users first.

A test should inflate the dialog layout and build the binding. It should then assert that all five fields are set, or that socialButtonsContainer is a View, and that clicking each button calls loginWithFacebook, loginWithGoogle and onCloseCLick exactly once. After unbind, the fields should be null and clicks should no longer reach the dialog. A rapid double click test would pin down the debouncing behaviour.